When a node inside a group is removed after that group has been moved into another group, the tree view does not update correctly. The removal is reported at the path the node had before the move, so an expanded JTree shows the wrong rows. The removal should reach the tree at the node's current path.

Today `toPath`, asked for the parent path of a vertex whose group is null, returns the entry in `treeModel.paths` whenever there is one. A deleted vertex no longer knows its group, so this lookup exists for deletions. But that kept entry is probably recorded earlier and not refreshed when an ancestor group is re-parented. A vertex in `inner` then keeps a path of root → inner after `inner` has moved under `outer`. The tree gets a removal event under a parent that is no longer there, and its rows go wrong. The model's tree still holds the deleted vertex, and `GraphModel.nodeOf` reflects the current nesting.

So I make the model's tree the first source. I use the kept path only when `nodeOf` has no entry or no node. If neither has anything, I fall back to the root. Refreshing `paths` on every move would also work, but it touches more places and would still leave two sources of truth. The `self` branch and the grouped-vertex branch stay as they are. The Javadoc needs to state this new order. A test should build `p` and `q` in `inner`, then put `inner` and `r` in `outer`, and expand both groups. After removing `p` from the inner graph, the rows should read g, outer, inner, q, r.